Several classes each create their own private Handler bound to the main looper, and a couple spin up their own cached thread pools. Posting to the main thread should go through one shared handler, and background work through one shared pool. That keeps this plumbing consistent and stops every class from duplicating it.

OperationTask keeps a static MAIN_HANDLER built from Looper.getMainLooper(). It uses it in its run-on-main helper, both for the fire-and-forget post and for the waiting path, where a CountDownLatch is released in a finally block after the runnable runs. The same pattern is copied in AppRefresher, VisualizerController and the activity Loader. I want every one of them to go through the app-wide MainHandler.getInstance() instead of holding its own instance. The posting behaviour is the same: it still targets the main looper, and the latch logic is untouched. So nothing about ordering or blocking should change, assuming MainHandler wraps the main looper, which I should confirm.

In this file I drop the Handler import and the field but keep Looper, since the current-thread check still probably uses it. Alongside this, Loader and ExecutorFactory.quick() move onto the shared BackgroundExecutor. A test should check that a wait=true call from a worker thread still blocks until the runnable has finished on the main thread.